After a call-show video downloads on the make-success screen, it is handed off through a generic app-launcher check and launch call. The preview screen already uses a different utility for the same job. The call-show handoff should go through the shared call-show helper so both screens check for the companion app and pass the video, cover and material id the same way.

In onDownloadSuccess the activity dismisses waitingPopup and then calls AppLauncher.isAppInstalled(). If that returns true, it sets downloadPending so the next onResume opens the success page, and calls AppLauncher.launchVideo with the bean's userReloadingVideoUrl, materialCoverImage and materialId. Otherwise it falls back to the guide popup when appGuideBean is set, and to a further else branch when it is not. CallShowHelper now holds the check for whether the companion app answers the set-call-show action, and it starts that activity with the three extras. CallShowPreviewActivity is moving to it as well. I swap the check for isPermissionGranted() and the launch for setSource(...), and keep the branch order and the downloadPending flag as they are.

setSource returns false when the companion app is missing, but it is only called after the same check passes, so I ignore the result here. A test should pin down two cases. With an activity answering the action, downloadPending is set and an intent carrying videoUrl, coverUrl and materialId is started. With no such activity and appGuideBean set, the guide popup shows. AppLauncher's remaining users probably still need a look.